The charm item test looks up its items by building registry keys by hand and then asserting that each lookup returned something. This repeats lookup logic that other item tests probably already share, and it hardcodes the mod id and key construction in yet another place. The test should get the charm and ruby items the same way the rest of the item tests do, so lookups and their failure checks stay consistent and are maintained in one spot.

Right now CharmItemTest.load calls Loader.load and then fetches the charm and ruby items through ForgeRegistries.ITEMS.getValue with a new ResourceLocation built from the "asilux_better_weaponry" namespace and the item names "asilux_charm" and "ruby". It then calls assertNotNull on each result. ItemsTest already has a static item helper that takes a bare item name, so I'll call ItemsTest.item("asilux_charm") and ItemsTest.item("ruby") instead of repeating the lookup. I still need to check that the helper builds the key in the same namespace and fails on a missing item. If it does, the local assertNotNull calls add nothing and I can drop them. If it just returns whatever the registry gives back, I lose that early failure and a bad name would show up later as a confusing error.

Once the lookup moves out, the imports for ResourceLocation, ForgeRegistries and assertNotNull go unused, so I'll remove them. The other assertion imports are still needed by the test bodies. Calling a static method on another test class ties the two classes together a little. That is acceptable because the helper only does registry access after Loader.load has run, and ItemsTest presumably relies on the same loading, but I should confirm its loading is idempotent. The existing charm and ruby tests keep pinning down the behaviour. They just need to pass unchanged, with the items resolved through the shared helper.